The white angry bones mob gets a new entity id on every launch, because the id is the hash of a random UUID. The client and the server therefore disagree on it, and nothing guarantees it is unique among the mod's mobs. It needs a stable id unique within the mod. Landing currently applies fall effects twice per fall, and it should apply them once.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(), which is a random UUID's hash, and copies it into mobid. So the value changes per run, the client and the server can't agree on it, and two mobs could collide. The same pattern shows up across the sibling mob classes, which are being fixed together. I'll give this one the fixed id 24, which is distinct from the ids the siblings take (7, 18, 19, 20, 23, 25, 26). The other files that change too probably need a check for clashes. A hand-assigned constant is simpler than trying to make the hash deterministic. Once that's done the MathHelper import is unused, so it goes, and the comment about mobid only being valid per run no longer holds.

In the fall override, super.func_180430_e(fallDistance, damageMultiplier) is called a second time after the position reads, and the sibling files note that this doubles fall effects. I'm dropping that second call. A test should register the mob twice and confirm the id stays 24. It should also check that one landing applies fall damage only once.